On the profile screen, tapping the Facebook link crashes the app when the stored URL cannot be opened. It should show a short "invalid URL" message instead. Separately, the restore label shows for any account with a delete status at all. It should appear only while deletion is pending.

In ProfileFragment, the Facebook handler parses facebookURL with Uri.parse and passes it straight to startActivity with ACTION_VIEW. If the value is malformed or nothing can handle it, startActivity throws and the fragment crashes. The earlier non-empty check only rules out a null or empty value, not a bad one. I'll wrap the startActivity call and catch broadly, since more than one exception type is possible here. On failure I'll show the existing showToast with "URL ไม่ถูกต้อง". Querying resolveActivity first would add a package-visibility concern and still miss malformed input.

The txt_restore condition reads deleteStatus != null OR deleteStatus == "delete_pending". The first half makes the second redundant, so any non-null status shows the label. Comparing only against "delete_pending" fixes it, and a null status still hides it. Tests should cover a null, a pending and a different status, plus an unopenable Facebook URL producing the toast.